The config callback still stores the fetched global config through the old SharedPrefs helper and the BaseApp.appContext field. The rest of the app is moving to the single Preferences helper and BaseApp.app. The cache write should use the same store and context as the cache reads, so the cached config round-trips.

GlobalConfigCallback.onSuccess serializes the GlobalConfig with JsonUtils. It passes the config to GlobalConfigUtil.notifyUpgrade, writes the JSON under "Key_Cache_Config" through SharedPrefs.getInstance(BaseApp.appContext), and logs it. GlobalConfigUtil is being switched to read that same key with Preferences.getInstance(BaseApp.app) in getCachedConfig and getUdbByPass. If this writer stays on SharedPrefs, writer and reader could diverge, depending on whether the two helpers use the same backing file. I want one helper and one context name everywhere. So I swap the import and the call and leave the key, the value and the logging alone.

The key string has to stay exactly "Key_Cache_Config" on both sides. Probably worth checking that Preferences.putString persists the way SharedPrefs did. Any other remaining references to appContext or SharedPrefs still need a look. A test should write a config via onSuccess and confirm getCachedConfig returns equivalent data.